In Insights, a game that reaches several achievement levels is counted and coloured at the wrong one. A game with 11 plays should appear once under the "10+" legend entry, and its row should have that level's colour, but it lands at a lower level. Separately, a custom period inside a single month gives the dashboard chart a bar per day, yet plays on the month's last day (for example, January 31) show as zero. Both the level counts and the daily bars should match the actual plays, because users rely on these numbers.

The adapter sorts achievementLevels ascending in two places. The constructor sorts by level. The refresh path sorts by getLevelFrom() just before updatePlayCountsAndHindex() and sortGames(). The later steps probably take the first level a game qualifies for, so with ascending order every game stops at the lowest level it reaches. That is why an 11-play game is not counted under 10+ and does not get that colour. I will flip both comparators to descending. Then the first level a game reaches is its highest, and the stop-at-first-match logic can stay as it is. The refresh comparator stays stable (Integer.compare inside Collections.sort), so levels with equal start values keep their loaded order. I will update both comments so they describe the new direction. I am not rewriting the consumers to search for a maximum, because the comments already frame the order as the contract.

The second bug is in the per-day dashboard series. The day index is the day of month, starting at 1, and the lookup uses days.get(day - 1). The guard returns null when heatmap.days.size() <= day. For a 31-day month on day 31 that guard is true, so the 31st is dropped even though index 30 exists. The correct out-of-range test is size < day. The month guard, months.size() <= month, uses a zero-based index and is already right.

Tests should seed 11 plays of one game and open Insights. The 10+ legend entry should read 1, and the game's row background should equal the colour of the level-10 achievement level. A second test should seed a single play on January 31. It should choose a custom period covering that month through the time-period popup and check that the 31st's bar carries the play.